The telephony classes have been given new names, and the impl's constructor parameter was renamed along with them. The Koin definition that builds the telephony monitor now refers to names that no longer exist. It needs to compile and resolve the same dependency again.

Right now `TelephonyMonitorDefinition` imports `ServiceDataSource`, `TelephonyMonitor` and `TelephonyMonitorImpl`. It builds the impl by passing `scope.get<ServiceDataSource>()` as the named argument `provider`. Those classes now live under new names, and the impl's parameter is `networkInfoProvider`. So both the imports and the named argument are broken.

I could rename every reference in this file, including the function-type header and the return type. Instead I'm importing the new classes under the old names as aliases. That keeps the definition body and the `TelephonyMonitorDefinition` signature the same, and it matches how the sibling DI definitions are being handled. An alias can't cover a named argument, though, so `provider =` has to become `networkInfoProvider =`. Any other call site that passes `provider =` by name probably breaks the same way and still needs a look. A test should pin down that the Koin graph still resolves: asking the scope for the monitor should yield the impl, built with the provider from the same scope.